The converted-files screen's list binding can only be built by handing it already-found views. It has no way to look up its empty-state include, list and swipe-to-refresh from the fragment's inflated layout. Its empty-state field is also named differently from the layout id the other file-list bindings now use. The fragment should be able to hand its root view to the binding and get all its parts back. If a required view is missing, it should fail with a clear error that names the missing id. Field and root access should match the sibling bindings.

Today PdfListBinding is a plain holder. It takes a FrameLayout root, a v3.EmptyFileLayoutBinding, a RecyclerView and a SwipeRefreshLayout through its constructor and exposes them as public fields. The empty-state field is called contentBinding. Nothing in the class knows how to find these views inside fragment_converted_files, so the fragment has to wire them up by hand. The sibling file-list bindings are gaining a static bind, a getRoot accessor and an empty-state field named emptyFileLayout, after the layout id. This one should line up with them.

I'll rename contentBinding to emptyFileLayout and add getRoot. Then I'll add a static bind(View) that looks up R.id.emptyFileLayout, R.id.recyclerView and R.id.swipeRefresh in order, using the same f0_2.f lookup helper as the other bindings. It wraps the include with EmptyFileLayoutBinding.bind and casts the root to FrameLayout. I'll track the current id as I go, so a missing view throws a NullPointerException naming that resource. This follows the sibling pattern instead of adding a one-off lookup in the fragment. I'm not adding an inflate helper, because the fragment inflates the layout itself. Unlike FileListBinding, which looks up rvFileRecyclerview and sortFab, this layout keeps recyclerView and has swipeRefresh in place of a fab.

The rename breaks every reader of contentBinding. Those callers, probably the converted-files fragment, need a look and an update. The cast assumes the layout's root really is a FrameLayout, which is worth checking in the XML. A test should bind the real layout and check that all three fields are non-null. It should also check that a root missing one of the ids throws, with that id's resource name in the message.